The merged FormClickListener still handles the single-calorie screen's toolbar "navigate up" click as one case of its kind switch. That screen's click handling should stand on its own, so calorie behaviour can be read and changed without touching an unrelated shared switch.

Today FormClickListener switches on kind. Case 3 casts target to SingleCalorieFragment, checks it with Intrinsics.checkNotNullParameter, and reads its navigator. If navigator is set, it calls navigateUp. If not, it throws through throwUninitializedPropertyAccessException("navigator"). I am pulling this case out into a dedicated listener that holds a SingleCalorieFragment, the same way the favorite toggle leaves NavigationClickListener. Adding one more switch arm would keep the calorie screen tangled with the other fragments, and the cast on a generic target would stay. A typed field avoids that.

The body moves verbatim, so the null-navigator throw stays. After the move, case 3 disappears and cases 4 onward are unchanged. Every place that builds FormClickListener with kind 3 probably needs to construct the new listener instead. I still need to check those call sites, otherwise kind 3 would quietly do nothing. A test should pin down both paths: a click with a navigator set calls navigateUp once, and a click with it unset throws the uninitialized-property exception naming "navigator".